Two settings rows misbehave. Outside production, the membership row should open the club rules page on the host of the front-end channel chosen in the developer settings. Today it does not reliably follow that stored choice. The account name row should show the signed-in account's mail address and go blank on sign-out. Today it relies on a separate login-name stream instead of the current sign-in state. Testers need both rows to reflect what is actually configured and signed in.

In ClubRuleWebItem's init, the non-production branch takes its channel from settingsRepository.buildChannel(). That most likely reflects the build rather than the front environment a tester stores, so switching channels does not move the URL. I will read getFrontEnvironment() instead, the value that setFrontEnvironment writes. The production branch stays as is: a production app always uses the production host. The authority currently comes from host.httpAuthority(). I want the bare host.host so the result is exactly "https" plus the host plus the encoded path "web/clubrule" and the return query. I should confirm that httpAuthority doesn't carry something the page needs. A test should build the row with a ContentUrlProvider for DEVELOP and PRODUCT around a stored STAGE channel, then DEVELOP. It should assert the full URL strings, including that PRODUCT ignores the stored channel.

For LoginNameItem, initSetting collects loginRepository.loginName(). I will collect isLogin() instead and, on each emission, read getLoginEntity()?.mailAddress, falling back to empty. That way a sign-out clears the name, and it doesn't depend on a second stream staying in step. The collect still suspends for the flow's lifetime. I also make context and settingsUseCase public, probably so callers such as the event handler can reach them. Who uses them still needs a look.